The SDK's shared logger singleton is called `Logger2`. The name says nothing about its role and makes readers wonder whether a second logger exists. It should be renamed to something descriptive across the codebase, with no change to logging behaviour. That includes call sites like the server time difference update in `ServerTime`.

Right now `ServerTime.updateServerTimeDifference` logs a trace through `Logger2.logTrace` under the "Config" tag, with the server time as extra data. `Logger2` is just an internal object extending `Logger`, and the rx helpers, session, dispatch and config classes all use it as the single shared instance. The trailing "2" is unclear and hints at a parallel logger. Renaming the object itself to `MetrixLogger` is cleaner than keeping a typealias or a deprecated forwarding object. It is internal, so there are no outside callers to protect.

In this file only the import and the one call need updating. The tag, message and arguments stay as they are, and so does the time-difference calculation. Every other file that references `Logger2` has to be switched over, including ones I haven't opened yet, so I'll search the whole project, including tests and mocks. A compile is the real check here. Any tests that stub the logger object by name should still pass once they point at the new name.